The helper class c_2 exposes its static methods under single-letter names such as l, a, c and j. Call sites across adapters, fragments and presenters are hard to read because of this. The helpers should be callable by names that say what they do, with no change in behaviour.

The thumbnail download in FilterAdapter2 calls c_2.l(context), builds a downloadOnly Glide request for the pack's thumbUrl plus suffix, and blocks on submit().get(). From the other call sites, l probably returns a RequestManager bound to a Context. a is overloaded: one version takes a Fragment and another takes an activity and a Uri for a camera photo. j checks network connectivity and c shows a storage rationale. The overloaded a is the worst case, since two unrelated operations share one name. I am giving each helper a descriptive name, with appImageRequests for the context-bound one. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename them outright and update every caller.

This is purely a rename, so the request chain, the URL assembly and the noSuffix handling stay the same. Every caller of the old names, including files not yet touched, still needs a look so the build compiles. A compile plus the existing behaviour is the check. Nothing new needs a test beyond confirming that thumbnails still load.